Two spots in this class hold small pieces of logic behind needless temporary variables. One is the http-to-https retry when opening a web page fails; the other is showing the interstitial before returning to the menu. Simplify both so the intent is obvious at a glance, with behaviour unchanged.

In the catch block of the page-opening code, the URL is copied into url2 and tested with startsWith("http://"). The result is stored in a boolean with an unclear name, dos_hhtp, and then url2 is reassigned to the https form before startOpenWebPage is called again. None of these temporaries carries meaning. I can test url directly and pass url.replace("http://", "https://") straight into the recursive call. The existing comment still holds afterwards: an https URL never matches the prefix, so a URL is tried at most twice. Otherwise the method returns false, as it does now.

The exit code stores showInterstitial()'s result in showed, used only once. Negating the call inline reads just as clearly. opc is still set to 0 first, and MenuVertical is still opened only when no interstitial appears.

Neither edit changes behaviour, so existing tests should pass unchanged. If there is a test for the retry, it should check that a failing http URL is tried once more as https and that an https failure returns false without recursing.